The coroutine classes and lambdas take their scope as `app.coroutines.B_2`, and it is unclear what that type is. They should take the standard kotlinx `CoroutineScope`. Then the signatures say plainly what they expect, and callers can pass an ordinary scope.

`CreateOutcomeCoroutine` keeps a private `scope` typed as `B_2`. It uses that scope to request creation of the selected bet builder outcomes and to publish the result through `EventLevelPresenter`. The same type appears as the receiver of the signup `invoke` functions, as `AppDependencies.scope`, and as the first type argument of the `Function2` bodies for the bitmap tasks. Nothing about the name says it is a coroutine scope. I'll switch the field type and the import to `kotlinx.coroutines.CoroutineScope`. I won't wrap or alias it. The other places that use the type need the same swap, or the types won't line up where these are constructed.

Before I rely on this, I need to check that everything called on `scope` inside this class exists on `CoroutineScope`. I also need to find where `CreateOutcomeCoroutine` is built, because those callers must now pass a real `CoroutineScope`. The class does the same work either way, so a compile check plus the existing presenter tests should cover it: the outcome creation request should still publish its state.